Some local names in PrivacyPolicyActivity's onCreate are misleading or meaningless. getStarterApp holds the "terms" preference, and cb1 is the only checkbox. Rename them to say what they hold, so the terms-acceptance screen is easier to read and maintain. Behaviour must not change.

In onCreate I read the "terms" string from the "PREFS" shared preferences, defaulting to "0". The result goes into a local called getStarterApp, which sounds like a method and says nothing about terms acceptance. If the value equals "0", the activity shows activity_terms, looks up the accept button, and wires an OnClickListener on a CheckBox named cb1. I'll rename the first local to terms, after the preference key it reads, and the checkbox to checkBox, since there is only one and the numeric suffix adds nothing. This is a pure rename: same key, same default, same equals("0") check, same layout and view ids.

Both locals live only in this method. The listener body mentions a field that the accept button reads, and I need to check that it never refers to cb1 by name. If it does, that reference has to be renamed too. The accept field stays untouched. Nothing new needs a test. The existing flow, where a first launch shows the terms screen and a stored non-"0" value skips it, should behave exactly as before.